The timer client sometimes misses or misattributes the reply to a command. If the device answers quickly, the notification can arrive before the client starts listening for it. Each command should reliably receive the response the device sends for it, however fast that response arrives.

The command actor processes requests one at a time. For each one it writes `request.command.bytes` to `TIMER_EVENT` and awaits the write, and only then calls `notificationChannel.first()` to collect the reply. That leaves a window between the write and the start of collection. A notification that lands in that window is missed if `notificationChannel` is a hot stream that doesn't buffer; I still need to check how it is built. The deferred then either hangs or gets the next request's reply, and every later pairing shifts by one.

The fix is to subscribe before writing. I'll start `async(start = CoroutineStart.UNDISPATCHED) { notificationChannel.first() }` in the actor's scope. Undispatched start runs the block straight away until it suspends inside `first()`, so the collector is registered before `writeCharacteristic` is called. A plain `async` would be dispatched later and could still lose the race. After the write is awaited, I complete `deferredResponse` with `response.await()`.

One edge case: if the write fails, the async child is still waiting. Because it is a child of the actor, the actor's failure should cancel it, but that is worth confirming. A test should use a fake connection that emits the notification synchronously during the write and assert that the response is still delivered.